The online class dashboard and the screens around it call into the view model, the bottom sheets and the class adapters through names that are inconsistent and hard to read: an account-list loader with an unclear numbered suffix, dismiss and click callbacks with uneven naming, and selected-class access that differs between adapters. Those APIs are being tidied into one clear naming scheme. The dashboard must keep working the same after the tidy-up: it reloads accounts and the active meeting on resume, keeps the same bottom-sheet dismiss behaviour, and starts classes from the same selections.

Right now the dashboard reloads accounts in onResume through viewModel.getAccountList_2(), alongside getActiveMeeting(). It builds OnlineToolConfigurationBottomSheet with a dismissAction callback, and ActiveClassBottomSheet with activeMeetings, onClickStartMeeting, onClickEndMeeting and dismissAction. When the start button is tapped it reads the selectedClasses property from both routineClassAdapter and addedClassAdapter. I don't know why the loader carries a "_2" suffix. The other names don't match the vocabulary the sheets use for themselves, which is active classes that you continue or end.

The view model, the two sheets and the adapters are being renamed together. The loader becomes getAccountList(). Both sheets take onDismiss. The active class sheet takes activeClassList, onContinueClass and onEndClass. The adapters expose getSelectedClasses() as a function. Because every renamed argument at these call sites is passed by name, I only need to change the names, not the order. The labels dismissAction@ on the lambdas are separate from the parameter names, so I can leave them as they are. Any return@dismissAction inside those lambdas keeps working. The bodies stay as they are: the "finish if no active platform" check, the closure object for ending a class, and startMeeting().

There are other callers I must catch. AccountListActivityOnMoreClickClosure1x1 also calls getAccountList_2() after a successful action and needs the same rename. I'm also widening toggleStartClassButton from private to internal. Probably a helper outside this class, such as one of the extracted closure classes, needs to toggle the start button, and internal keeps it visible only inside the module. Its logic stays the same: null counts as enabled, and hideAdd uses INVISIBLE. I still need to check the rest of the project for other uses of the old names, because anything left over will fail to compile.

A test should check a few things. Resuming the dashboard should trigger both the account list load and the active meeting fetch. Dismissing the tool configuration sheet with no active platform should still close the activity. The active class sheet should still route continue to startMeeting and end to the end-class handler. Tapping start should collect the selections from both adapters.